The enemy AI is hard to follow because several helpers and contact fields are named for the opposite of what they mean. The "is behind" check actually returns true when the other actor is ahead, on the side the enemy faces. The left and right blocked and touching flags are really relative to the actor's facing, and the "below" flag describes the wrong side. Conditions such as "turn around if the hero is not behind" read backwards. Rename these so the AI logic reads the way it behaves, without changing what any enemy does.

In EnemyActor, nearly every decision to turn around is written as `if (!self.isBehind(hero)) self.bounce();`. The doc comment on `isBehind` in Actor says it returns true if the other actor lies ahead, and its body comment says the xor is true when the other actor is on the facing side. So the code does the right thing: it turns when the hero is not in front. The name says the opposite, and anyone reading these state handlers will reason about them wrongly. The comment near the reposition roll even says "with the hero behind", which repeats the mistake in prose.

The contact flags have the same problem. `blockedLeft` is checked next to `groundAhead` in the range check, and that check's comment talks about the front edge. The hop sequences check `touchingRight && !blockedRight` before backing off. So these flags are probably relative to facing, not to absolute screen sides. `blockedBelow` in the hit branch is paired with the side flag as a stop condition and should become `blockedAbove`. I still need to confirm that against the collision code that sets it before I commit to that name. The Actor side also carries other misleading names (`tileFlagA`..`D`, `animIndex`/`frameNo`, `updateFrame`, `vertical`). Those get renamed in the same pass.

I could instead flip `isBehind` so it returns what its name says, then negate every caller. That touches the logic at more than a dozen sites, and each negation is a chance to invert a condition by mistake. A pure rename to `isFacing` keeps every expression the same and only fixes the vocabulary. Front/back for the side flags works the same way, so `blockedLeft`→`blockedFront`, `blockedRight`→`blockedBack`, and the touching pair likewise. The only prose I change in EnemyActor is the reposition comment, to "hero in front". Some nearby comments still say "to the left" or "blocked left", and I should review those too.

The tricky bit is that `isFacing` keeps its tie rule: equal x counts only when facing left. The rename mustn't tempt anyone to "fix" that, because the AI's turning frequency depends on it. The front/back semantics also have to hold for every writer of these fields. If the collision code actually writes absolute sides into them, the new names would be just as wrong in the other direction. So I check the assignment sites before accepting the mapping.

Beyond EnemyActor, the field and method declarations in Actor change. So do the GameCanvas script loop and script setup, which use `animIndex`, `frameNo` and `updateFrame`, plus any other subclass or collision routine that reads or writes these members. Because they are public fields and a final method, the compiler flags every missed reference, which makes the sweep reliable.

A test should pin down that behaviour does not move. That means unit cases for `isFacing` with the other actor on each side, for both directions, including the equal-x case. It also means a short deterministic run of enemy states with a fixed random seed, so I can confirm the same sequence of `setState`/`setAction`/`bounce` calls before and after the renames.